Once Koin has been stopped and started again, for example between instrumented tests, the flight search background jobs keep using the controller they took from the first Koin container. Its services then talk to that stopped container's travel service, not the current one. Streaming flight searches should use a controller from whichever Koin container is running now.

Right now `StreamingFlightSearchBackgroundJob` keeps one static `FlightSearchController`, so that update and repoll jobs act on the search a start job began. `controller()` fetches it through `KoinJavaComponent.get` only while the static field is null. After that it never looks again. When Koin is torn down and started anew, as probably happens between test cases like the new price-advice screen test, the cached controller survives. It still holds services wired to the old container's travel service, so searches in later tests go to the wrong backend and may never finish.

I will record which `Koin` instance the controller came from and fetch it again whenever `KoinJavaComponent.getKoin()` returns a different instance. The method stays synchronized. I prefer this to clearing the field from the test teardown, because the job reacts on its own and needs no hook elsewhere. I should still check whether other static caches hold on to Koin objects the same way. A test should start a search, restart Koin, run a second search and confirm it completes against the new container.